The product list's view model and the new product screens use different words for the same things, and the list filters cannot be cleared. Once availability, category or stock state is set, there is no way to go back to "any" and show everything again. The search field, the success notice, the list error, the failed-next-page flag and the session flag should all use one set of names in the list, the editor and the screens. Each filter should also accept "no filter", so the new screens can offer an "all" option and bind to state without translating names.

Today `ProductViewModel` keeps the typed search text in `searchInput` and copies it into `query.searchText`. `availability`, `category` and `stockState` each take a non-null value and pass it through `changeQuery`, which skips the reload when the resulting `ProductQuery` equals the current one. `refresh` resets the list by clearing `failure` and `appendFailed`. The next-page path sets `appendFailed`, `handleListFailure` writes `failure`, and `sessionLost()` raises `sessionExpired`. Success messages after create, update or an uncertain create go into `actionMessage`.

There are two problems. The names don't match what the new screens and the editor use. The editor is moving to `error` and `fieldErrors` at the same time, and the UI wants plain terms: a notice, a list error, a next-page error, a lost session. The filter setters also can't express "no filter", because their parameters are non-null. Unless the enums carry a sentinel value, which I'd need to check, the screen cannot clear a chip once it is set.

I'm renaming the fields at the source rather than adding a mapping layer in the composables. A mapping layer would keep two vocabularies alive and invite drift. The state and query classes change with this, probably to `search`, `availability`, `notice`, `listError`, `nextPageError` and `sessionLost`. The filter fields in `ProductQuery` also become nullable, with null meaning "any". `afterCreated` and `afterUncertainCreate` already reset with `ProductQuery()`, so that constructor's defaults need to be null for the filters, or those resets would quietly reapply a filter. One naming point needs care: the state flag `sessionLost` and the private function `sessionLost()` share a name. Inside `update` the flag only appears as a named argument to `copy`, so there is no clash. I'll keep the function name.

On edge cases, passing null when the filter is already null yields an equal query. The existing early return in `changeQuery` then means no reload, and that is the behaviour I want to keep. Clearing a real filter produces a different query, so it resets the list and reloads it once. Search and filter changes still clear the notice. In the next-page failure path, SessionLost still only sets the flag, and Forbidden still goes through `handleListFailure`. Everything else now sets `nextPageError` and leaves the loaded items alone. The comment there still mentions `appendFailed`, so I'll update it. `refresh` must clear `listError` and `nextPageError` as it cleared the old fields.

Other work goes with this. Every reader of the old state names has to move: the list screen, any previews, the repository where it turns `ProductQuery` into request parameters (null filters should probably be left out of the request), and the existing tests. The editor view model's `failureReason`→`error` and `errors`→`fieldErrors` renames belong to the same vocabulary pass. I'll check that nothing still refers to `searchText` or `activeState`.

Tests should pin these down:
- Setting a filter to null after it was set triggers exactly one reload, with the cleared query.
- Setting the same value, including null on null, triggers none.
- `notice` is cleared by search and by filter changes, and is set by `afterCreated` and `afterUpdated` with the partial and full texts.
- A generic next-page failure sets `nextPageError`, keeps the items and turns `loadingMore` off.
- Forbidden during paging moves the phase to Forbidden and sets `listError`.
- SessionLost sets only `sessionLost` and leaves the phase and items as they were.